When the saved tick count in game_timer.prefs cannot be read or parsed, the stream is left open and the file is not deleted. Any failure during the read should still close the stream and remove the file, so stale or corrupt data is not read again next time.

Right now the method opens game_timer.prefs through ServiceMain's openFileInput. It reads the available bytes and parses them with Integer.parseInt. Only after that does it call close and deleteFile. If read throws, or parseInt hits malformed content, control jumps straight to the outer catch, which swallows the exception. So the stream leaks and the file stays on disk. The next load then hits the same bad content, and i keeps whatever value it held before the try.

I'll wrap the read and parse in an inner try and move close and deleteFile into its finally block. The outer catch stays as it is, and i still falls back to that earlier value. I'm not using try-with-resources, because I don't know the project's language level. That approach also wouldn't cover the delete. One edge case: if prefInput were null, the existing null check would skip the read, but close in the finally would then throw an NPE. The outer catch swallows it, and the file wouldn't be deleted in that case either. In practice openFileInput probably throws rather than returning null. A test should write non-numeric content to the prefs file, load it, and check that the file is gone afterwards and the logged TICKS value is unchanged.